The visit-form job tests cover signing and submitting a visit, and nothing past that. A wrong password is rejected and the right one sends the visit, but no test checks that the schedule item ends up marked completed. No test checks what a caregiver does next from the dashboard's recent visits either: syncing a visit that was saved while offline, continuing a visit that was left unfinished, discarding one, or opening the PDF of a completed visit. These are routine day-to-day flows, and a regression in any of them would go unnoticed. Add end-to-end tests for them against the fake server.

The current sign-and-submit test opens visit 9002 through `JobTestSupport.openVisit(long)`. That helper launches its own dashboard, signs in online and closes the drawer. The test then checks in, answers the required question, goes back, and taps "Sign and submit". It picks the "Standard" billing group and triggers `action_sign_and_submit`. It types a wrong password, expects `incorrect_password` on the dialog's layout, then types the right one and waits for one record under "visits". It finally asserts `submit.isFinishing()`.

The new scenarios all need that same path to the password dialog, and they need it from a dashboard they keep. The dashboard is where "view all visits" is reached and where `AllVisitsActivity` delivers its result. I will move the check-in-to-submit steps into a private helper that takes a `DashboardActivity`, and split the password entry into a second helper that returns the `TextInputLayout`. The support class needs two new methods: `dashboard()`, and `openVisit(DashboardActivity, long)` with the old overload delegating to it. Copying the sign-in steps into each test would only invite drift.

I am tightening the existing test in two ways. After a wrong password it should assert `assertFalse(submit.isFinishing())`, because the real risk is that the activity closes anyway. After the right password, rather than checking that the activity finishes, it should check that the server's "schedules" record for planner 9002 has `VisitStatus` "COMPLETED". That proves the submit reached the schedule, not just the visits table.

For the offline test:
- I force disconnected mode with `App.setForcedDisconnectedMode(true)`, submit, and wait for the activity to finish. Then I switch the mode back.
- I start a second visit, 9001, and answer a vitals question so it becomes an incomplete visit. The server's "visits" must still be empty at this point.
- From the all-visits list, tapping 9002 should sync it, so I wait for one record in "visits".
- Tapping 9001 should finish `AllVisitsActivity`. Robolectric does not feed the result back on its own, so I deliver it by hand with `receiveResult` using the started-for-result intent. The dashboard should then start a visit carrying `ARG_SCHEDULE_ITEM_ID` 9001.
- A long tap on 9001 followed by `discard_device_web` should remove it from the server's "incompleteVisits".

To find rows, I locate each one by `RecentVisit.getScheduleItemId()` and wait until it appears, since the list fills in asynchronously. I build the row view from the adapter and call `performItemClick` or the long-click listener directly.

For the PDF test, the subtle part is timing. Right after submit, the recent visit may not yet be marked uploaded, so a tap may not lead to `VisitPdfActivity`. I will retry the pick inside `waitFor` and peek at the next started activity until it is the PDF screen. Then I launch that screen, look up the `Visit` by the server's `ClientVisitId` through `DBManager.load`, and resolve its path. I wait for the file to exist and check that its first four bytes are "%PDF".

One side requirement is that `findText` has to match a view's hint while its text is empty. The billing-group field probably shows `select_billing_group` only as a hint. I will widen the support helper so it compares the text when there is any, and otherwise the hint if one is set. The password dialog's OK tap should also keep working.